The test suite executor tour handler has small readability problems. When it closes the step info popover on the user's behalf, it sets the popover's return code to a bare number, 12, so a reader cannot tell which dialog outcome is meant without looking it up. Several stream pipelines also spell out java.util.Arrays in full, which is inconsistent with the rest of the file. I want the close action to state its meaning plainly and the Arrays calls to read like the surrounding code. The tour must behave exactly as it does today.

In the branch where the "Create Test Suite" dialog is gone and NativePopoverHandler.stepInfoPopover is still open, the handler calls setReturnCode(12) on the popover. It then runs getBeforeClose(), if one is set, to decide whether the tour continues. The 12 is a magic number. I believe it is JFace's close button id, but nothing at the call site says so. Whatever reads the return code later has to agree on that meaning, so writing IDialogConstants.CLOSE_ID names the intent and ties it to the framework's definition rather than to a copied literal.

I want no change in behaviour, so before swapping the literal I need to confirm that IDialogConstants.CLOSE_ID really is 12 in the JFace version on this project's classpath. If it is not, the code that consumes the popover's return code would see a different value, and that code may well compare against a literal too. I also need to check that org.eclipse.jface.dialogs is available to this bundle; it probably is, since the popover looks like a JFace dialog. The new import of IDialogConstants sits next to the other Eclipse imports. I am not adding a named constant of my own, because the framework already provides one with the right meaning.

The other cleanup touches four lambdas: the Log Viewer and Result tab searches, and the "Export report" and Katalon True Platform / TestOps toolbar item lookups. Each one writes java.util.Arrays.stream inside a flatMap, and I want plain Arrays.stream. That only compiles if java.util.Arrays is already imported and no other type named Arrays is imported. I still need to check both in the import block before relying on it. If the import is missing, I add it, and I make sure no other qualified java.util.Arrays uses are left elsewhere in the file.

Neither change should affect runtime behaviour, so there is no new logic to test. The useful check is that the file compiles. Beyond that, a run of the tour, or a test of the auto-close path if one exists, should confirm that the popover still closes with the same return code. The test should also confirm that the beforeClose callback still decides whether the tour continues, exactly as before.